Typing in the country search on the select-country screen is subscribed off the main thread, although the text-change stream comes from a view. It should subscribe where the view requires. The presenter should also drop its running searches through the shared presenter clean-up hook.

Right now `bindSearchInput` builds a chain: it debounces for 300 ms, then uses switchMap to run the repository lookup and cancel the previous one. The whole chain is subscribed with `subscribeOn(Schedulers.io())`. The upstream is the view's text-change observable, and it probably has to be subscribed on the main thread. Subscribing it on io is the likely cause of the failure. I'll change `subscribeOn` to `AndroidSchedulers.mainThread()` and keep `observeOn(mainThread)` for delivery. I still need to check whether the repository call inside the switchMap sets its own scheduler. If it doesn't, the lookup would now run on the main thread.

The other presenters, such as `EventsPresenter`, use `showLoading` on the presenter as their clean-up, where they clear the `CompositeDisposable`. The contract probably requires that override now. I'll implement it by delegating to the existing `dispose()`, so there is only one clearing path. A test should check two things: that showLoading clears the pending search, and that binding a main-thread-only observable doesn't fail.